Our event helpers all try to send an event together with three JSON objects: the event's data, its categorized fields and its metrics. They do not agree on how. The homepage course list, login, course list, page, lecturer, homework and pendant helpers use different argument names for these objects, and one helper goes through teaTrackEvent instead. I want one shared call on TrackerManagerDelegator with a single set of argument names that every helper uses. Each object must reliably reach its correct slot on the tracker, so no event's data ends up reported as its categories or metrics.

In this helper, four events are sent by calling TrackerManagerDelegator.trackEventWithDefaults with the named arguments params, paramsCat and paramsMet: dev_homepage_course_replay_click, course_res_load, course_list_load and course_list_render. Some of the other helpers call the same name with the same labels, and others use different labels. Some use paramsCategorized and paramsMetrics, some use categories and metrics, and ClickLecturerEventHelper uses teaTrackEvent. The part of the delegator I am working in only forwards teaTrackEvent(serviceName, category, metric, extraLog) to the delegate. So these calls probably do not match any single real signature, and that is why they disagree.

I plan to define trackEventWithDefaults on the delegator itself. It takes an event name plus eventData, eventCat and eventMeta, all nullable and defaulting to null. It forwards to delegate.trackEvent with category set to eventCat, metric set to eventMeta and extraLog set to eventData, and leaves the status at its default. I am not routing everything through teaTrackEvent, because that method is part of the ITrackerManager contract with a different meaning. I also want the data-to-extraLog mapping to live in one place rather than be repeated in every helper. The three arguments share a type, so a positional swap would compile without complaint. For that reason every call site keeps named arguments. Every caller, including the shown helpers and probably others in the project, has to switch to the new names. The lecturer click helper moves from teaTrackEvent onto the new function.

The behaviour inside the helpers is not changing. A JSONException is still only logged, and the event is still sent afterwards with whatever keys were already put. A test should check, for each event name, that the data object arrives as extraLog, the categorized object as category and the metrics object as metric. It should also check that calls leaving any of them null still go through.